Several methods in GalleryService use placeholder local names such as i, intent2, intent3, format, substring, parseInt, longValue, intValue, string and formatDateWithWeekday2. This makes it hard to follow the notification click handling, the memory-usage calculation and the two-day scan reminder schedule. Please give these locals names that say what they hold, like the total memory in kilobytes, seconds since the last clean, today's date and the stored reminder date. Behaviour must not change at all: the same activities launch, the notification text is the same, and reminders fire on the same schedule.

GalleryService has four places where local names hide what the code does. The "rom_click_action" receiver builds two intents, intent2 for MainActivity and intent3 for CleanMemoryActivity with "from_dialog" set. It gives both flag 268435456 and starts them in order. The notification builder puts the formatted memory percentage into a variable called format. getMemoryUsagePercent reads the first line of /proc/meminfo into substring and keeps the parsed number in parseInt, even though the type is long. It stores the result in i. checkTimedNotification uses i for the reminder counter and longValue for the last clean time. It uses intValue for elapsed seconds and string for the stored "Timer_Now" date. The existing comments already explain the meaning, so the names are the only part lagging behind.

The fix is only to rename locals. I'll pick names from the roles the comments describe. The intents become mainIntent and cleanIntent, and the notification text becomes contentText. In the memory method I'll use memTotalLine, totalKb and percent. The parsed value is the kB figure from MemTotal, and the other term divides getAvailableMemory by 1024, so "Kb" fits. In the reminder method I'll use reminderCount, lastCleanTime, secondsSinceClean, today and lastReminderDay. The second timestamp and date taken after showTwoDayNotice become shownTime and shownDay.

I could also swap the magic numbers for named constants, like Intent.FLAG_ACTIVITY_NEW_TASK, 86400 and 172800. I could fold the duplicate currentTimeMillis call into one. I'm leaving both alone. The comments already decode the flag values. Reusing currentTimeMillis instead of calling System.currentTimeMillis again could change the stored date if the call lands right at midnight, and that breaks the no-behaviour-change rule. Integer.parseInt cast to long also stays, since switching to Long.parseLong would change how overflow fails. The same goes for the IOException-only catch. A NullPointerException when readLine returns null, or a parse exception, would still propagate, and that stays as it is.

Edge cases come down to making sure no rename shadows anything or changes which value is read. The receiver's onReceive gets a parameter named intent, so the new names must not reuse intent. mainIntent and cleanIntent don't. In the reminder method, currentTimeMillis is still the name of the first timestamp, so shownTime stays separate from it. The condition must read exactly the same after renaming. It is secondsSinceClean >= reminderCount * 86400 + 172800, and today must not equal lastReminderDay. The stored counter must still be reminderCount + 1.

No other file should need changes. These are all method locals, so no public or field names move. The preference keys "Move_One_Open" and "Timer_Now" and the event tracking strings stay as they are. The getMemoryUsagePercent signature stays too, so any callers elsewhere are unaffected.

There is probably nothing to unit-test here, because no behaviour changes. If I were to pin anything down, checkTimedNotification would get a test that stubs the prefs. At exactly two days with a counter of zero and a different stored date it should show the notice. It should then store today's date and counter 1. At one second short it should not. getMemoryUsagePercent should return the same integer for a fixed MemTotal and available memory. A compile and a quick look at the receiver confirming both activities still launch in order is the practical check.